When a new report is submitted without choosing a reviewer, the "请选择审阅人" warning never appears and the submission goes through. The same happens after the chosen reviewer is cleared. The report form should refuse to submit until a reviewer is actually selected, so that no report is sent without one.

The submit branch in NewReportActivity guards the reviewer with `lin1.getViewTreeObserver() == null`. That condition says nothing about whether a reviewer was picked, and it probably never holds for an attached view, so the toast is effectively dead code. The real state of the selection is `check_people_id`, which is probably set when the reviewer-picking activity returns a result. I will check against that: an empty string means nobody is selected. I could test `people1.size()` instead, but the id is what actually gets sent, so it is the better signal.

There is a second path to the same problem. The `lin_detea` case clears the avatar and removes the first entry of `people1`, but it leaves `check_people_id` as it was. A report could still be submitted with a stale reviewer after the user deletes it. That case has to reset the id to "" as well, and the comment should say so.

The initial value of `check_people_id` still needs a look. If it starts as null, `"".equals` would let the form submit.

Tests should pin down three things. Submitting with no reviewer shows the toast and sends nothing. Picking a reviewer and then clearing it also blocks submission. Picking a reviewer and keeping it allows submission.